On the K-line page a user can switch the candle pane and the panes below it to many indicators, such as BOLL, SAR, BBI, KDJ, RSI or WR. Today only MA, EMA, MACD and OBV show values; every other choice leaves the pane empty. Each of SMA, PUBU, SAR, BOLL, BBI, BBIBOLL, MIKE, DKX, KD, KDJ, RSI, WR, BIAS, CCI, PSY, MTM, ROC, TRIX, DMA, ATR, ARBR and DMI should be worked out from the day bars using the parameters saved for that key, so each pane shows the lines a trader expects. Keys without a known formula may stay blank for now.

`calculateData` switches on the key and has cases only for MA, EMA, MACD and OBV. Every other key falls into `default` and does nothing, so those bars never get values and nothing is drawn. `calculateMA` walks `mDataList` directly. It keeps a running sum for MA and a recursive EMA seeded from the first close, and it writes one row per bar. That shape only suits a single input series with one kind of average, and ten of the new indicators need high and low, two of them open too. They also chain several averages together.

So before the switch I copy open, high, low and close out of `mDataList` into plain double arrays once. I then build a small set of series helpers: `ref` for lagging, `ma`, a population `std`, `sma(x, n, m, seed)` for the smoothed average, `extreme` for the highest or lowest value over a window, `trueRange`, `divide`, and `apply`, which combines two series bar by bar. A `store` helper writes any number of lines into the entities as rows. With these, each indicator reads like its formula, and most keys need no separate loop over the bars. EMA becomes `sma(close, n + 1, 2, NaN)`, which is exactly the old recursion (2·close + (n−1)·prev)/(n+1) seeded from the first close, so EMA values do not change. MA, EMA, SMA and PUBU share one per-period loop, and that loop counts only the positive periods, as the old code did.

Missing data is marked with NaN. `ma` and `extreme` return NaN until n bars exist, and `apply` passes NaN through. `divide` returns NaN on a zero denominator, which covers a flat window in WR, KD, RSI and CCI. `sma` leaves a NaN input at the previous value. It starts from the first real value unless a seed is given, and KD/KDJ use a seed of 50 as the usual convention. SAR needs fractional parameters, so I add `paramDouble` and make `paramValue` truncate it. BOLL's multiplier is read as a double too. SAR also has to cope with fewer than two bars when it picks the initial trend. Defaults follow the common settings, such as 26/2 for BOLL and 2/20 percent for SAR, in case a saved parameter is missing or does not parse. EMA2, HCL, SP, CDP, SLOWKD, CR, DDI, MV and CCL stay uncomputed, and I note that in the method's doc.

The helpers recompute windows naively, at O(n·bars) per series, instead of using the running sum the old MA had. For the number of bars a day chart holds, readable formulas matter more than that cost. I will keep an eye on it if pane switches feel slow.

Computing the values is not enough on its own. `DrawFactory` has to send the price-scale keys (SMA, PUBU, SAR, BOLL, BBI, BBIBOLL, MIKE, DKX) to `MADraw` and the oscillators to an index-pane draw. `MADraw` needs names for each line in the values row and should draw SAR as dots instead of a line. It should also let a subclass override the line drawing and the value formatting so the lower pane can reuse it. The line order I store has to match those names: MID/UPPER/LOWER, K/D/J, PDI/MDI/ADX/ADXR, and so on.

A test should drive the real page. It saves short periods (BOLL 5 with multiplier 2.0, KDJ 5/3/3, WR 5) so that the engine's six day bars produce values. It then taps the panes to switch indicators and compares the stored values against numbers worked out by hand from those bars. That checks the parameter parsing, the warm-up NaNs, the KDJ seeding and the line order.